The Achievement entity still sits under the old model.data.core package, away from the other legacy database entities such as WorkoutSession. The friends compare statistic views also sit in the general ui.view package. Every consumer, including this friends-compare adapter, should reference them from their new homes so the project compiles after the reorganisation.

This adapter builds the friends compare list out of header, achievement, statistic and statistic-with-image items. It imports Achievement from com.zenveria.seven.model.data.core, and it imports FriendsCompareStatisticItem and FriendsCompareStatisticWithImageItem from com.zenveria.seven.ui.view. Once Achievement lives in legacy.core.database.entity and the two statistic views live in ui.customview.friendscompare, these imports break. The change is a pure relocation, so I only update the imports and leave the adapter logic alone. Adding aliases or keeping forwarding classes at the old locations would just leave two names around.

FriendsCompareAchievementItem, FriendsCompareHeaderView and FriendsCompareValuesView stay in ui.view for now. I leave their imports as they are. Many other files import Achievement too: analytics events, managers, repositories, other adapters, Kotlin screens and factories. They all need the same Achievement import switch, and two of them also change another import. Probably a compile of the whole module is the real check here. No behaviour changes, so I expect existing adapter tests to pass unchanged.